Two @-mention entries in FreshAtModels are compared and hashed on the wrong fields. A user mention is matched on its store fields and a store mention on its user fields. As a result, distinct mentions count as duplicates, or equal ones are missed. Equality should use the fields that belong to each type.

Model.equals and Model.hashCode both branch on type. Right now type 0 compares and hashes userId and userName, and type 1 uses storeId and storeName. The type convention elsewhere in the project is probably the reverse: 1 for a user and 0 for a store. That would leave each kind of mention keyed on fields that are likely null. Two different users would then look equal because both store fields are null, and deduplication or lookups in sets and maps would give the wrong answers. I should confirm the convention where Model instances are built before relying on it.

The smallest fix is to swap the branch conditions in both methods so type 1 reads the user fields and type 0 reads the store fields. I don't want to compare every field regardless of type, because the type-specific split is deliberate. The type != model.type check and the fallthrough for other type values stay as they are. equals and hashCode must change together to keep their contract. A test should check that two user mentions with different userIds and null store fields are unequal, that equal ones hash the same, and the same for stores.